In the size chip adapter, the code that makes a chip look unselected is written out twice. It shrinks the chip to the small size and sets the normal text colour, and it appears once for in-stock sizes that are not picked and once for out-of-stock sizes. The two copies can drift apart, so one path could end up showing a different chip size or text colour from the other. Both kinds of unselected chip should keep looking exactly as they do now, and their shared look should be set in one place.

In onBindViewHolder, the size chip has two unselected branches. The first is the else branch for an in-stock attribute that is not the selected one. It sets txtConfig's layoutParams width and height to the _20sdp dimension, calls requestLayout, sets the text colour to primary_text_color, and then tints the GradientDrawable background. The second is the out-of-stock branch. It replaces the background with bg_out_stock and then repeats the same width, height, requestLayout and text-colour steps. The steps are identical in both places. Nothing ties them together, so a later change to how unselected chips are sized could easily reach only one of them.

I'll move those shared steps into one private method on the adapter, showUnselectedSize(holder), with a short comment saying that this is the unselected chip and the selected one is larger. Both branches will call it. I'm keeping the background handling out of the helper on purpose, because it really differs between the branches: one tints the existing GradientDrawable and the other swaps in a different drawable. Folding that in would mean passing flags, which hides the difference rather than removing duplication.

The order of operations is worth checking. In the out-of-stock branch, the background is replaced first and the helper runs after, which matches the current sequence. In the in-stock branch, the helper runs before the GradientDrawable cast, as the sizing does now. The cast still depends on the background being a GradientDrawable. That is unchanged, and the existing try/catch still surrounds it. No other files need to change. A test or manual check should confirm that an unselected in-stock chip and an out-of-stock chip both render at 20sdp with primary_text_color, and that the selected chip's larger size is unaffected.